In a challenge, when a question's image file can't be opened, the quiz skips that question and shows the next one. The question counter and the fixed question order agreed between the two players then drift apart. The question should still be asked in its own turn, just without the image.

In CricketQuizActivity, when loading a question's image throws an IOException, the catch block calls getNextQuestion(). That quietly drops the current question and moves on. In a challenge the question ids are fixed in advance, and both players should see them in the same order. Skipping one probably desynchronises the counter and the answers from what the opponent got. The fix is to do nothing in the catch except note why. The question text and answers are already in place, and the image view is presumably left hidden. I'd rather do this than substitute a placeholder image or retry, since the question is usually answerable from its text. Whether the image view really stays GONE on that path still needs a check.

The test changes the image path of question 72 to a missing file directly in the database. It then accepts a challenge whose first id is 72 and asserts several things. The counter reads "1/10", the expected question text is shown, and imgQuestion is GONE. After answering and waiting, the counter reads "2/10", which shows the flow continues normally.